Several activities, fragments and helpers pass arguments through casts that change nothing, such as casting an activity to Context before handing it to EasyTracker or Glide. This adds clutter and leaves imports that exist only for the casts. The code should read cleanly and behave exactly as it does now.

In AlbumSettingsActivity, onStart and onStop call EasyTracker.getInstance((Context) this). The activity is already a Context, so the cast does nothing, and the Context import is there only for it. I can drop the cast and the import. The same pattern shows up elsewhere in the codebase: Glide.get casts an activity or container to Context, and RestRequest casts a String to CharSequence for TextValidator.isValidEmail. I'll clean those call sites in the same sweep and remove each Context import that goes unused as a result.

One case needs care. In DBCommand, the call da.deleteWhere((String) null, (String[]) null) has a comment saying the casts choose the (String, String[]) overload. The sibling DAOs already call deleteWhere(null, null), but I should still check that da's class doesn't declare a second two-argument overload that would make the bare nulls ambiguous or pick a different method. Compiling confirms all of this. There is no behaviour to test beyond the analytics and cache calls still running.